In CalloutDetailsFragment, the two horizontal LinearLayoutManager locals for the font and color pickers are named TextTypeSelection and TextColorSelection. These names are capitalized like types and do not say what the objects are. They make the picker setup harder to read and fit badly with the other cleanup going on in the callout screens. They should get clear, lower-camel-case names, and the behavior must not change.

Right now the font chooser builds a FontAdapter, wires its fontSelectListener, creates a horizontal LinearLayoutManager held in a local called TextTypeSelection, and sets it on reFont. The color chooser does the same with a local called TextColorSelection on reColor. The problem is only in the names. Upper camel case reads like a class, and "Selection" suggests a selection state rather than a layout manager. I'm renaming them to fontLayoutManager and colorLayoutManager so each name says which RecyclerView it lays out and what it is.

I could inline the constructor straight into setLayoutManager. Named locals still read better next to the adapter setup, and they keep the change to a pure rename. Both variables are method-local, so nothing outside this block refers to them. The constructor arguments stay the same (context, RecyclerView.HORIZONTAL, not reversed), and so do the setAdapter calls and fontAdapter.selectPosition(0). No test needs new assertions. An existing check that both pickers scroll horizontally and that the first font starts selected would cover it.